The top-score list adapter keeps a single public flag, shared by every row, that records whatever the last explanation toggle on any row did. It says nothing reliable about any particular row and only invites misuse. Drop it, and keep the per-row show/hide behaviour as it is.

In TopScoreAdapter, the click listener on each row's analysisButton flips analysisText between VISIBLE and GONE. It also writes the new state into selectOpen, a public field on the adapter. Because there is one field for the whole adapter, it holds only the result of the most recent click on any row. If row A opens and then row B closes, selectOpen reads false while A is still open. A flag like that cannot tell anyone which explanations are showing. The toggle itself decides only from the view's current visibility and never reads the field.

I considered keeping track of the state per row, for example in a set of positions. Nothing in the adapter needs that, so I'm removing the field and its two writes. The comment then only has to describe the show/hide behaviour. Because selectOpen is public, I still need to search the project for any readers outside this class before deleting it. A test should check that repeated clicks on one row toggle its analysisText between VISIBLE and GONE, and that clicking one row leaves the other rows' visibility unchanged.